The dispute and identity-verification screens, and several other composables, take their callbacks as our own wrapper interfaces for "run an action" and "receive a value". Everywhere else, those callbacks are passed around as the shared function types that the rest of the code already uses. Because of this mismatch, callers have to adapt or cast between two sets of interfaces that mean the same thing. We want these screens to accept the shared function types directly and to stop depending on the wrapper interfaces, so callbacks can pass through without conversion and the two sets no longer drift apart.

Right now DisputeComposables imports app.callbacks.ActionCallback and app.callbacks.ValueCallback. Every screen declares its callbacks with them: DocumentCaptureScreen, CapturePromptScreen, BirthDateScreen, FormScreen, FormTextField, IntroScreen, ReviewScreen, ResultScreen, SupportErrorScreen, RetryScreen, TradeDraftScreen, AcceptedTermsNotice and ConsentDialog. Inside the bodies, remembered objects are cast to those interfaces before use. An IconSource becomes the restart action. A ValueCallbackLambda goes to UiComponents.InputField. DraftFieldUpdater and DraftNoteUpdater instances go to InputFields.TextInput and NumberInput. The null checks through M8.l_2.e and app.checks.ParamChecks.checkNotNull refer to these parameters by their role names.

The wrappers add nothing over the function types L8.a_2 (no argument) and L8.c_2 (one value). Keeping both means every boundary between this code and the rest needs a conversion or an unchecked cast. Java has no type aliases, so the two names can't be merged. I could make the wrappers extend the function types. That would still leave two names for one concept, and other code would keep importing the wrappers. The cleaner fix is to change every declaration to L8.a_2 and L8.c_2 and drop the wrapper imports. ValueCallback becomes L8.c_2 and ActionCallback becomes L8.a_2. The same holds for the two-argument wrappers: Function2 and BiCallback implementers such as ScreenContent and PaymentSection become L8.e, and launchedEffect takes an L8.e.

In this file the work is mechanical but has to be complete. I change the parameter types and the local variable types (restart, actionCallbackDecodeLogValue, onNote). I also change the casts feeding InputField, TextInput and NumberInput. The header comment describing showStatusScreen's signature should name L8.a_2 for onBack and onRetry, so it still matches the declaration. Parameter order and names stay as they are. The checked names such as "onBack", "onRetry" and "onForm" stay, so any null-check message is unchanged. The composer $changed masks and group keys depend only on slot positions, not static types, so the comments explaining the 0x380 and 0xc00 bits remain accurate.

The risky spots are the casts. IconSource, ValueCallbackLambda, DraftFieldUpdater and DraftNoteUpdater must actually implement L8.a_2 or L8.c_2. Otherwise the cast compiles and then fails at runtime the first time a remembered value is created. I still need to check each of those classes, along with ActionTask and the objects stored in the LocalBannerTheme composition local. InputField, TextInput and NumberInput also need to take L8.c_2 in their signatures, or the casts here won't line up.

Beyond this file, every caller of these screens has to pass the function types. Widget helpers such as createConfiguration need the same treatment, and any comment that names the old wrappers should be updated, as the LocalBannerTheme doc comment is. Once nothing imports app.callbacks, the wrapper interfaces may be removable. I'll confirm there are no remaining users before deleting them.

Compilation is the main gate. A compile error anywhere means a missed call site. A test should compose each dispute and verification screen, and the trade draft form, with real callbacks, then trigger them. It should assert that back, retry, and continue fire and that typing in a form field delivers the new value. That exercises the remembered-value casts, where a ClassCastException would otherwise appear only at runtime.